In `initView` of `MyCourseListActivity`, two local variables use the `m` prefix, which the project keeps for member fields. They are the top bar back image view and the title text view. This makes them look like fields, so readers can confuse them with real fields such as `mSmartRefreshLayout`. The locals should be named like ordinary locals, with no change in behavior.

In `initView`, the activity finds the top bar's left `ImageView` and title `TextView` and stores them in locals named `mImageViewTopBarLeft` and `mTextViewTopBarTitle`. It then sets the white back icon, a click listener that calls `finish()`, a white text color and the "my course" title on them. Right after, it assigns real fields like `mSmartRefreshLayout` and `mRecyclerView` with the same `m` prefix. The two locals blend in with those fields and suggest state that outlives the method.

I'll rename the locals to `ivTopBarLeft` and `tvTopBarTitle` and update their four uses. The other option would be to turn them into fields to match the prefix. That isn't warranted, because nothing outside `initView` needs them. The `m`-prefixed fields stay as they are. There's no behavior to test. Compiling is enough, along with a quick check that the back button and title still look and work the same. I'm applying the same rename to a local `RecyclerView` in `HomeworkFragment.initView`, and other activities probably have similar locals worth a look.